A yearly "fifth weekday of the month" rule, such as the fifth Monday in selected months, can return a wrong date. When a listed month has no fifth such weekday, the calendar spills into the following month, and that date is accepted even though it lies outside the listed month. The rule should skip months without a fifth occurrence and return the next real one. Otherwise reminders fire on days nobody asked for.

In WeekOfYears.next, I set DAY_OF_WEEK_IN_MONTH to weekOfMonth and DAY_OF_WEEK to weeks.first() on the candidate month. A lenient Calendar resolves a missing fifth weekday into the next month. That spilled date counts as valid whenever it is later than now and not before d1. This happens both in the branch where month2 is listed and in the later branch that jumps to month mm2. The fix is to compare Calendar.MONTH after setting the fields. In the first branch, a mismatch with month2 - 1 joins the "passed or before start" condition, so the code moves on to the next listed month or to next year. In the mm2 branch, a mismatch means the month lacks that weekday. I recurse from the rolled-over time instead, which keeps the search going through the existing logic. Switching the Calendar to non-lenient would throw rather than advance, so the month check fits the code better.

WeekOfMonths has the same spill and needs the same month check. Its fall-through also needs the year pinned before it sets the month. The test helper has to skip months that have no fifth occurrence. The tests should then assert that the fifth-Monday rules in both classes match it.